The DM album screen calls the media album repository with arguments it does not accept: a cid, a uid, whether the room is a DM, and whether the own-room tab or the AI-twin tab is shown. The repository needs to accept that form and map it onto its existing listing behaviour. That keeps the album screen working for both tabs.

Today MediaAlbumRepository's getMediaAlbumListing takes cid, fromUid, shouldAlwaysLoadBeginning and noticeIncluded. DmChatRoomAlbumViewModel instead calls it with cidId, uid, isDm and isMisaToMode, so the screen's calls do not match anything. I could rewrite every call site to the existing parameter names. I prefer a small overload that speaks the screen's vocabulary and forwards. A DM always reloads from its newest media, so isDm maps to shouldAlwaysLoadBeginning. isMisaToMode maps to noticeIncluded, which mirrors how isNotMisaToCid decides notice items for the room's album strip.

The AI-twin call passes isMisaToMode = false, so notice items are left out there. The own-room tab presumably passes true. I should check that mapping against the existing album strip before settling on it. A test should assert that each flag pair forwards to the expected shouldAlwaysLoadBeginning and noticeIncluded values, and that cid and uid pass through unchanged.